In the grid selection code, the board parameter is called just `b` in `getSelectedCell`, `handleKey`, `drawGrid` and the private `buildWordLabel`. The long `drawGrid` method is full of chained calls like `b.getCell(selRow, selCol)` that sit next to the canvas parameter `c`, and the one-letter names make the cursor-movement and clue-search logic harder to read and review. Please give the board parameter a descriptive name everywhere in this class. Behaviour, signatures seen by callers and all logic must stay exactly the same. This is purely a readability cleanup.

Today four static methods take a `Board` argument named `b`. They are `getSelectedCell`, `handleKey`, `drawGrid` and `buildWordLabel`. `drawGrid` is the one that hurts most. It scans left and up for a word start with a clue cell, builds the hint text, and then moves the cursor by `stepCount`. Along the way it calls `b.getCell(...)`, `b.getColumnCount()` and `b.getRowCount()` dozens of times, and `c`, the `Canvas`, sits in the same parameter list. With two one-letter parameters it is easy to misread which object a call goes to, especially in the multi-line boolean conditions around auto-advance and the atEnd check.

The fix is a plain rename of the parameter to `board` in all four methods, with every use in each body updated. Java parameter names are not part of the call signature, so callers in other files pass positionally and need no edit. That is why nothing outside this class has to change. The methods are static and the parameter is local to each, so the new name does not reach into any other method. I still need to check that the class has no static field already called `board`. A rename would silently shadow such a field inside these methods, and any code meant to read the field would read the parameter instead.

I could also rename `c` to `canvas`, or `we` and `scan`, but I am keeping this to the board parameter. The request is about that one name, and a wider rename would make the review noisier for little gain. Leaving `c` alone is fine now, because with `board` spelled out the two are no longer easy to confuse.

The main risk is a missed occurrence. If any `b.` survives in a method whose parameter is now `board`, the build breaks with an unresolved symbol, which is loud and easy to fix. A worse slip would be editing the logic by accident while touching these lines. There are strict comparisons like `selCol < board.getColumnCount()` and `selCol >= board.getColumnCount()`, and `stepCount > 0` guards, and I must copy them exactly. The scans in `drawGrid` deliberately start from different variables. The horizontal-first branch starts its vertical fallback at `selRow`, and the vertical-first branch starts its horizontal fallback at `selCol`. Those starting points have to stay as they are, since this change is only about naming.

`buildWordLabel` is private and is called only from inside `drawGrid`, where the argument passed must become `board` as well. I am leaving its documented assumption alone: every cell of the word must exist on the board, or `letterCell` is null.

No new test is really needed for behaviour, because the compiled logic is identical. The useful check is that the project compiles and that any existing tests around cursor movement still pass. Those would cover auto-advance skipping filled cells, backtracking stopping the skip, and atEnd being set when the cursor runs off the grid or onto a clue cell. If such tests are missing, a small one that types across a word with some cells pre-filled would confirm the rename left the advance and end-of-word behaviour untouched.